The generated Apollo selection files under com.beldemex.selections still build list and non-null field types with the static CompiledGraphQL helpers (_list, _notNull). These need to match what the current Apollo Kotlin version expects, so the generated sources compile and stay consistent with the updated library.

Today GetScanReceiptsQuerySelections gives the "history" field the type CompiledGraphQL._list(ScanReceiptOutPutHistory.type). Sibling selection objects do the same: GetQuoteCardQuerySelections for "cards", GetStoreLocationsQuerySelections for "stores" and "storesData", and GetPartnersQuerySelections for "partners_data" plus _notNull on "totalCount". All of them use these static wrappers. The Apollo API in use probably favours the extension functions list() and notNull() in com.apollographql.apollo3.api, with the CompiledGraphQL helpers deprecated or gone, so I switch to those.

The change is mechanical and should not alter behaviour. The wrapped type, field name and selections stay exactly the same. In this file I drop the CompiledGraphQL import and import list instead. I add notNull only where a _notNull call exists. That matters because a leftover unused import can break the build if warnings are treated as errors. The other selection files need the same edit, and since these are generated, the codegen version probably has to line up too. A useful test checks that "history" still resolves to a list of ScanReceiptOutPutHistory and that the project compiles.